Four dialog fragments (the confirmation, Facebook requests, invite action and intent chooser dialogs) each carry their own copy of the same logic. It keeps them and their listeners across a screen turn, and it stops the old dialog's late dismiss from removing them. Define this once so the copies cannot drift apart and new dialogs get it right.

Right now ConfirmationDialogFragment calls setRetainInstance(true) in its own constructor, because its OkCancelListener is not in the arguments and has to survive a turn. It also overrides onDestroyView to clear the dialog's dismiss message before calling super. Without that, the old dialog's dismiss arrives after the turn and removes the retained fragment. FacebookRequestsDialogFragment has the same constructor and override. InviteActionDialogFragment and SelectIntentDialogFragment carry the override too, and I still need to check where they set retention today.

I'll pull both pieces into a small abstract base, RetainedDialogFragment, that extends the support DialogFragment. It will be package-private, with a package-private constructor, so every subclass has to sit in the same package. This dialog probably already does, but I need to confirm it. Subclasses keep their implicit public no-arg constructors, which the framework needs to recreate them. I'll use a base class rather than a static helper, because both the constructor call and the lifecycle override have to run, and a helper can't enforce that. A test should rotate with this dialog showing, then check that the fragment and its listener survive and that ok() or cancel still reaches the caller.